Audit messages for the FHIR-based queries (mobile patient demographics, mobile PIX cross-reference, and finding document references) need a query participant object that carries more than one detail. For example, it has to record both the request and its HTTP headers. Today a participant object can hold only one ParticipantObjectDetail, so the extra information is lost. Allow an object to carry an optional second detail, and keep every existing caller working unchanged.

Right now ParticipantObject holds an id, the id-type code with its display name, and a single detail type and value. In Audit.participantObject that one detail becomes a ParticipantObjectDetail element with a base64 value. The new FHIR audits (ITI-67, ITI-78, ITI-83) pass their query object into the same participantObject call, and for those queries one detail is not enough, because I also want to record details such as the HTTP headers. I'd rather not switch to a list of details. That would change the constructor every caller uses and the whole ParticipantObject model. So I'll add an optional second detail type and value, plus a new seven-argument constructor, and have the existing five-argument constructor delegate with nulls. Old callers then behave exactly as before.

The second detail is written only when its value is non-null. Its type attribute should be set only when the type is non-null, so the audit code probably needs its null-aware attribute helper there, not a plain setAttribute. The first detail's handling stays as it is. A test should check three things: an object built with the old constructor produces exactly one detail; a second value produces a second ParticipantObjectDetail with the correct base64; and a null second type leaves out the type attribute without dropping the element.